When a user opens the gender picker on the edit-profile screen, the current gender is highlighted. If they confirm without tapping an option, the dialog reports 2 ("neither") instead of the highlighted value, so their stored gender gets overwritten. Confirming what is shown should keep it, so that pressing confirm means "keep the highlighted choice."

Right now `showSelected(sex)` creates the window on its first call and otherwise only recolours `maleView` and `femaleView`. The dialog's own `sex` field starts at 2 and changes only in the male and female click listeners. The confirm listener dismisses the dialog and then calls `listener?.onSelected(sex)`. So a caller that passes the stored value (1, say) gets a dialog that highlights female, yet a straight confirm reports 2. The highlight and the reported value come from two different sources, and that mismatch is the bug. The simplest fix is for `showSelected` to assign `this.sex = sex` next to the recolouring, so the shown value is the reported value. The other option is to make every caller remember what it passed and fall back to it on 2. That spreads the fix around and leaves the dialog's state misleading.

Edge cases: a value other than 0 or 1 still highlights neither option and is now reported as-is. That matches the old 2 behaviour for the default case. Taps still override whatever was shown. The KDoc on `sex`, the KDoc on `showSelected`, and the confirm comment all describe the old behaviour and need updating. A test should store gender "1", open the picker, confirm without tapping, and check that the success toast appears and the saved sex stays 1.